When a machine's state ends and its home-screen notification is cleared inside the app, the matching system notification stays in the shade, so users see alerts that no longer apply. Clearing an active notification should also dismiss it from the system's notifications.

Today removeActiveNotification in HomeScreenNotificationsRepository looks up the notification by MAC address and type. It then drops it from the in-memory notifications list and returns whether that worked. Nothing tells Android, so a notification posted earlier under that entry's notificationId stays visible after the state is over. The fix belongs in this method, because it is the single point where the app decides a state has ended. Once the lookup finds a match, I call NotificationUtil.closeNotification with the repository's context and notification.notificationId, and only then remove the entry. If nothing matches, nothing is closed and the method still returns false. This probably needs the context field and the notificationId on HomeScreenNotification to line up with the id used when posting, which I still need to confirm.

The posting side changes as well. UINotification.showNotification now sets NotificationUtil.CHANNEL_ID on the builder, because Android 8 and later show a notification only in one of the app's channels. That channel has to be created somewhere, probably in NotificationUtil. A test should check three things: removing a known notification cancels its system id, removing an unknown one cancels nothing and returns false, and the return value is the same as before.